When the alarm's chosen music link can't be played, the puzzle screen stays silent, because the error is swallowed. Only vibration, if enabled, might wake the user. A broken link should fall back to the phone's default alarm sound. Also, after the puzzle is solved, the screen should close even when text-to-speech fails to start or doesn't support the language; today it can stay open. Finally, the volume ramp must not take another step once the alarm is closing or the time is being spoken. The sibling alarm screens need the same behaviour.

Today `play_music` resets `mp`, loads the current link at the saved `seek`, and then picks the next link at random. Any exception is caught and ignored. A dead link or unreadable file therefore leaves the alarm with no sound at all, which is the worst failure an alarm can have. The fix is to log the error, reset the player, point it at `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM)`, prepare it, and attach the same prepared and completion listeners. That way the rest of the flow treats the ringtone like any other track. The fallback needs its own try/catch so a second failure doesn't escape. I will log that failure too. I still need to confirm that playback really starts on this path. Start probably happens in `onPrepared`, and here `prepare()` runs synchronously before the listener is set. A test should check that a bad link produces audible sound.

The text-to-speech path matters because, judging by the comment, the screen closes after the time has been spoken. That probably happens from the utterance completion listener. If `onInit` reports a missing or unsupported language, it only logs. If initialisation itself fails, nothing happens at all. In both cases `finish()` is never reached. In both branches I will shut `tts` down and call `finish()`, so the screen closes as it would after speaking.

The third problem is a race with the volume ramp. According to the comment on `finish`, setting `vol = 2` ends the ramp loop whenever `info.vol()/100` is below 2. The loop probably runs on its own thread: it checks `vol`, sleeps, and then calls `update_vol`, which adds 0.04 and sets the player volume. That leaves a window for a stale step. `finish` can set `vol = 2` and release `mp` between the loop's check and its call. `onInit` can mute the player, and a late step then turns it back up over the speech. A volatile field would not close a check-then-act gap like this.

Instead I will make `finish` and `update_vol` synchronized on the activity, and wrap the `vol = 2` plus mute in `onInit` in `synchronized (this)`. Inside `onInit`, `this` should be the activity, which I will confirm. `update_vol` then returns early when `vol >= 2`. Once either writer has run, no step can follow it, and a step that is already running finishes before the writer starts.

The same three changes go into the sibling activities: Math_a, AscDsc_a and Days_a. Days_a also gets a null check on `auto` before it interrupts the auto-snooze thread. Tests should cover four things: a broken link falls back to the alarm ringtone; a TTS init failure or unsupported language closes the screen; no volume increase happens after `finish` or after the mute in `onInit`; and practice runs, where "try" is not -1, are unaffected.